If building the top-up request throws, for example when the user is not logged in and a LoginRequiredException is raised, the deposit top-up command is left marked as running. Every later execute call then returns at once and does nothing. The command should stay reusable after such a failure.

In execute, TopUpByDeposit checks isExchangeInProgress and returns early if another run is active. Otherwise it sets the flag and only then builds the ExchangeTask. The request is created inline as the task's last constructor argument through RequestFactory.getTopup(depositNumber, phoneNumber, amount). If getTopup throws, which is probably the LoginRequiredException path, the exception escapes after the flag is already set. No subscriber callback runs to clear it, so the instance is stuck. Wrapping everything in try/finally is more than I need. Building the request into a local before setting the flag is enough, because nothing that can throw before the task is built then runs with the flag set.

The early-return check stays where it is, so overlapping calls still return early as before. A test should make getTopup throw, then call execute again with a valid session and check that the exchange task is actually started.